In `RequestHeader.getPHeadMap`, the local map that collects the public request header values is called `bd`. The name says nothing about what the map holds. Anyone reading or maintaining the header-building code has to trace it to the return statement to learn that it is the public header map. Please give that local a descriptive name so the function reads clearly. Behaviour must not change: the same keys, the same values, the same sorted order and the same returned map.

Right now `getPHeadMap` makes a sorted map with `sortedMapOf<String, String>()` and keeps it in a local `var` named `bd`. It then fills it with device and app values: the unique id, build code and name, channel, screen size, OS version, model, brand, Android id, the cache storage value, a couple of stored strings, and a few literal or empty entries. The keys come from `StringDecoder.decode` calls. I'm not going to read into those. The function returns `bd` as a `Map<String, String>`. The only trouble is readability. `bd` is an unclear short name, and a reader can't tell from it that this is the "p head" map the function is named after.

I'll rename the local to `pHeadMap` so it matches the function name and the return type. The other choice would be to restructure the builder, say with `buildMap`, `sortedMapOf(pairs...)` or an `apply` block. That would change more lines than the request needs. It could also alter evaluation order or the map type. The result has to stay a sorted map so the keys keep their order, which may matter to whatever uses `SIGN_HEAD` or signs the headers. I'm also leaving it as `var` even though it's never reassigned. Turning it into `val` is a separate cleanup, and I want this change to be only the rename.

A rename can't easily break much, but I'll still check a few things. Every use inside the function has to be updated: each assignment, including those after the blank-line groupings, and the final `return`. The new name must not shadow or clash with anything else in the `RequestHeader` object. It's local to the function, so no other file can refer to it. I don't expect changes elsewhere, but a quick search for `bd` in this object won't hurt. The order of the put calls stays the same. That matters only if two decoded keys turn out equal, in which case the later put wins, and keeping the order keeps that the same.

For testing, the useful check is that behaviour really is the same. A unit test with a mocked or fake `Context` should call `getPHeadMap` and assert that the returned map has the same entries and the same key iteration order as before. Ideally that means comparing against a snapshot taken from the current code with the same stubbed `DeviceInfo`, `AppChannel` and `StringValueStore` values. A clean compile is also part of the check, since any missed use of the old name would fail to compile.